Singletons such as ActivityTracker create their lazy shared instance through the app's own LazyFactory helper, not the Kotlin standard library's lazy. The code should use the standard library directly, so these classes read and compile like ordinary Kotlin-on-JVM code.

Right now ActivityTracker builds its static lazyInstance in the static initializer by calling LazyFactory.lazy with InstanceFactory.INSTANCE. InstanceFactory extends a raw Lambda and implements Function0<ActivityTracker>. The field is already typed as kotlin's Lazy, so the simplest route is to call LazyKt.lazy from the standard library and drop the app.plugin.apk.LazyFactory import. Keeping LazyFactory as a thin pass-through would leave the same indirection in every singleton, and the sibling classes (EventDispatcher, ConfigHolder, LotteryConfig, JunkCleaner) are moving the same way. I'll also parameterize Lambda with ActivityTracker so the supertype is no longer raw and lines up with Function0<ActivityTracker>.

The rest of the static block stays as it is, including the Companion construction and the decode call whose result is unused. Behaviour should not change: the instance is still created once, on first getValue. A test should check that Companion access returns the same ActivityTracker every time and that initialized starts as expected.